The dialog click listener no longer builds because the promotion basket layout it imports is no longer at its old location. The Navigator entry points also now want a non-null Activity rather than the fragment's nullable one. The listener must compile and keep working as before.

ConfirmDialogClickListener imports PromotionBasketLayout from the v3 promotion basket package. That class now probably lives as BasketLayout under the basket view package. I can alias the import to the old name, PromotionBasketLayout, so the rest of the file keeps compiling without renaming every use. The O2OLocationListFragment branch passes fragment.activity to Navigator.openCustomMap. That value is nullable, and the Navigator signatures have probably tightened to a non-null Activity, which is what the matching edits in BrivaNorObserver and BrivaNorActionHandler suggest.

I use requireActivity() instead of a null-check or a safe call because the click only happens while the dialog is showing, so the fragment should be attached. If it is somehow detached, an exception is clearer than silently doing nothing. Other call sites that still pass fragment.activity, such as the AppRouter navigate calls, appear untouched, and I'd still check them. A test should confirm that confirming with enabled set opens the custom map with the adapter's locations and the list shop type.